The userinfo success path in MainResponseHandler still hands its background task a ResultMapper, but the callback for that task now belongs with the other task callbacks. The handler should use the task-callback type so the name-based background work keeps running.

Right now, when the userinfo response succeeds and contains a "name" key, MainResponseHandler submits an m_2 to AppExecutors.backgroundExecutor. That m_2 is built from a CredentialsCallable(1), a TaskDispatcher carrying the name, a ResultMapper(14) and the value 3. The callback role is the part that is moving. The callback is probably relocating to TaskCallback in the callbacks package, so the ResultMapper import has to go and the constructor call has to name TaskCallback with the same argument, 14. I still need to confirm that TaskCallback(int) is what m_2 expects in that slot and that 14 keeps the same meaning there.

I am leaving the rest as it is. The submission still goes through backgroundExecutor, even though AppExecutors now also exposes executor, which is assigned to the same pool, so there is no behaviour gain in switching. The guard on "name" also stays, so no task starts without a name.

A test should check that a success response with a name enqueues exactly one task, and that a response without a name enqueues none.